The time-advance code in TimeCycleManager has a temporary `rate` variable in both the server and client tick paths, and it adds nothing. I'd like both paths simplified so they read more directly. How the day-time advance behaves must not change at all.

Right now each tick path calls computeRate with its last written day time and the settings, stores the result in a local `rate`, and adds that to its accumulator. Then it floors the accumulator into a step count and clamps a negative count to zero. In the lines I'm touching, `rate` is only read once, right after it is assigned. I still need to check that nothing later in either method reads it. If nothing does, I can add the computeRate result straight to serverAccumulator and clientAccumulator and drop the local.

The server and client paths mirror each other, so pulling the accumulate-and-floor logic into a shared helper is tempting. That is a bigger refactor than this tidy-up needs, so I'm keeping the edit local to each path. computeRate is still called exactly once per tick with the same arguments, and the flooring and clamping are unchanged, so behaviour stays identical. A test should pin down the example in the comment: 40 minutes at 50% gives a rate of 0.5, which means one step every other tick, on both the server and client paths.